The record converters read unsigned fields through accessors with opaque suffixes, such as the total size on FileInfo and counts and permissions elsewhere. Other fields use plain getters. The converters should read these fields through plain, readable getters while keeping the bytes they produce exactly the same.

Today, FfiConverterTypeFileInfo's allocationSize and write get the total size from value.getTotalSize_s_VKNKU() and pass it to FfiConverterULong. The message guid comes from the plain getMessageGuid() and goes through FfiConverterLong. The suffix is unclear and appears only on the unsigned fields. The same pattern shows up in the YggPeerInfo, MemberUpdate, GroupMember, AndroidNetworkInterface, FixStats, ChatStats and Reaction converters. I could keep the suffixed names or wrap them in helpers inside each converter, but that spreads the oddity around. Calling plain getters like getTotalSize() directly is simpler and matches the other fields. The record classes probably need to expose these plain getters, returning the same unsigned value, and I still need to check that they do.

Only the accessor should change. The total size still goes through the unsigned converter and is still written before the guid, as the comment requires. allocationSize must still equal the bytes write emits. A test should round-trip FileInfo with a total size whose top bit is set, so the unsigned handling is exercised. It should check that allocationSize matches the buffer position after write, and that the field order holds. Similar round trips should cover the other converters I touch.